The shape-drawing helper that every cell painter builds before drawing a preset or custom shape is called AutoShapeDrawer. Call sites across the renderers, and the wrapper that stores a reference to it, should use the helper's new name instead. This keeps the code consistent and lets it compile once the type is renamed.

In ShapeLayoutTask2 the drawing step builds a ShapeGeometry2 and forces the fill to white when the style is filled. It then constructs an AutoShapeDrawer with a shape id (41 here), the bounds, the frame handle's settings and scale, the fill colour and the geometry, and calls drawShape on it. The helper type is being renamed to Layout. Every constructor call and declared type has to follow, or the file stops compiling. The same applies to the other painters, the ones that pass lineColor/lineWidth or metrics, and to DocumentWrapper, whose field and constructor parameter hold the reference.

I want a pure rename. The constructor arguments and their order stay as they are, and so does drawShape. The white-fill overwrite, which mutates the cell's own style, also stays untouched. Any remaining references to the old name in the files I haven't touched still need a search. A test should confirm that rendering for shape id 41 is unchanged, including the fill becoming white when the style is filled.